In this class a few local variables ignore Kotlin naming conventions. The app label shown as the alert dialog title is held in `app_name`. The input-dialog helper keeps its button texts in `OK` and `Cancel`, which read like types or constants rather than local values. A comment next to them also calls them "shadowing copies". Please rename these locals to ordinary camelCase names that say what they hold, and make the comment plain. Dialog titles, default texts, button labels and input handling must behave exactly as they do now. This is a readability cleanup that matches similar tidying elsewhere in the project.

The first dialog method takes the app label from `ai.labelRes`. When the id is 0 it falls back to `ai.nonLocalizedLabel`, and it stores the result in `app_name` before passing it to `setTitle`. The input-dialog method copies its parameters into local `var`s, which are `title`, `msg`, `OK` and `Cancel`. It replaces any empty value with a default text ("请输入礼包兑换码", "确定", "取消", and the message text), then uses `OK` and `Cancel` as labels for the positive and negative buttons. The snake_case name and the capitalised names stand out from the rest of the Kotlin code and read like constants.

I'm renaming them to `appName`, `okText` and `cancelText`. The names `okText` and `cancelText` say that the values are button labels, not results or actions. I'm leaving `title` and `msg` as they are: they already follow the convention and mirror their parameter names. The comment drops the word "shadowing" and now just explains that the copies exist so empty arguments can take defaults. I considered naming the copies after their parameters, like `btnOK`, but that would make the shadowing more confusing, not less. Each renamed variable is used only inside its own block, so every use has to change together. That means the `setTitle` call, the empty-value checks, and the `setPositiveButton` and `setNegativeButton` calls. The positive-button lambda only reads `et` and `param`, so it is unaffected.

Behaviour must stay identical. A quick check or test should confirm four things. Empty title, message and button strings still fall back to the same defaults. Non-empty strings pass through unchanged. The positive button still ignores empty input. The app-label fallback still picks `nonLocalizedLabel` when `labelRes` is 0.